Each time the publication issues observer gets a successful result, it attaches another page-change listener to the fragment's view pager. After several updates, one page swipe fires section handling several times. Exactly one listener should be active, so each swipe reacts once.

Today, in the success branch of the observer for publication issues, FragmentObserver calls owner.viewPager?.addOnPageChangeListener with a fresh PagerSectionListener(owner) on every emission. LiveData can deliver success more than once, for example on refresh or after reselecting a date. Nothing ever detaches the earlier listeners, so they pile up. Each swipe then runs the section logic once per stacked listener, and the older listeners keep a reference to the owner.

I'll keep the listener this observer attached in a private field, pageListener. Before adding a new one, I remove the previous one from the pager. I considered adding the listener only once and skipping later calls. But the pager could be a different instance after the view is recreated, so replacing the listener is the more robust choice. One edge case: if the pager changed, removing the listener from the new pager does nothing. Whether the old pager still holds the listener probably needs a look.

A test should emit success several times and assert that one page change triggers the section handling exactly once.